The project does not build. In the injector for FireActivity, the code that assembles the ViewModelFactory asks for a QueryUrlConverter and an AutoCompleteApi, but nothing in that scope knows how to supply either one. Because of that, the app cannot compile. I want FireActivity's injection to produce a complete ViewModelFactory again, so the build succeeds. The converter should rely on the app-wide request rewriter. The autocomplete API should rely on the app-wide autocomplete service and bookmarks DAO.

The inner injector class builds the ViewModelFactory with one long constructor call. Most arguments come from DaggerAppComponent.this getters or from provider fields. Two of them, getQueryUrlConverter() and getAutoCompleteApi(), are called without qualification. Those names have to resolve inside this inner class or its enclosing component, and no such methods exist in either, so the class fails to compile. The dependencies behind them are already reachable through the outer component: getRequestRewriter(), getAutoCompleteService() and getBookmarksDao().

I will add two private helpers to the inner class, placed beside getViewModelFactory. Each one constructs its object from the outer component's getters. The converter takes the request rewriter. The autocomplete API takes the autocomplete service and the bookmarks DAO. I could instead write the two constructions inline inside the factory call. Two separate helpers match how the rest of this class is organised, and they keep that already very long argument list readable. I could also qualify the calls with DaggerAppComponent.this, but that only works if the outer component already defines such methods. I would need to check that, and it probably does not.

Both helpers create a fresh instance on every call, with no caching. That matches how the ViewModelFactory itself is built here, so the objects are probably meant to be unscoped. If either type is really intended to be a singleton, that would call for a provider field instead, so it is worth checking. The main check is that the project compiles. Beyond that, a test should confirm that injecting FireActivity yields a ViewModelFactory that can create its view models without failing on a missing converter or autocomplete dependency.